Every job test that needs a trainee already on Home has to go through a login helper that lives among the academic-day helpers. It starts a thread, marks the onboarding as watched, logs trainee 1 in through the authorization use cases, starts the app and follows to Home. Exam and question-bank tests reach into that file for it. The helper is in the wrong place and reads like one feature's detail. Tests should get to a logged-in Home through a shared step of the app driver, so every feature's tests begin the same way.

Right now `startLoggedIn` is an `AppDriver` extension in the academic-day test helpers. It runs `hasWatchedLanding()` and a blocking `login("500000001", "+966", "secret1")` on a separate thread and joins it. It checks that the result is `Results.Success`, then calls `start()` and returns `follow()`. `openAcademicDays` calls it, and the exam and question-bank tests call it too. So a cross-cutting setup step sits beside tap and pager helpers, and it pulls in `Activity`, `Results`, `AuthorizationUseCases` and `runBlocking`.

I'll take it out of this file and have `openAcademicDays` call `home()` on the driver. The other job tests switch to `home()` the same way. This relies on the driver getting or having a `home()` that does the same login-and-start work, probably in the driver itself. I still need to check that it exists and still fails loudly when login does not succeed, as the old `check` did. I'd rather put it there than copy the helper into each test file, because the driver already owns `start`, `follow` and `next`. Once the helper is gone, this file no longer needs the four imports above.

Nearby cleanup happens in the other test files. The exam helper `choose` becomes `answer`, and a scroll-and-wait in the question-bank test becomes `loadAllPages`. After the move, the academic-day tests should still reach "Academic Day: Cardiology" through `home()`. The exam and bank tests should still reach their first screens. Nothing else should still refer to `startLoggedIn`.